On the settings screen, several list rows use the same dialog. If a list dialog is open when the activity is recreated (for example on rotation), every restored list row reattaches itself to it. The choice can then land on the wrong row or be stored under the wrong preference. Only the row that opened the dialog should receive the choice.

In onRestoreInstanceState, CompoundListPref looks up the fragment tagged "PrefDialog" and rewires it to itself. For a PrefDialog it sets setItemInterceptor(::onClickPrefSingle), and for a PrefMultipleDialog it sets setSelectionListener(::onClickPref). Every list row uses that same tag, so each row that restores its state does this rewiring. The last row to restore wins, and that row is probably not the one that opened the dialog.

I need a way to tell which row owns the dialog without changing the tag scheme. The dialog's arguments already carry the title under BasePrefListDialog.titleKey. I'll only reattach when that title equals this row's title. Giving each row its own fragment tag would also work, but it touches every place that shows or looks up the dialog. The title check keeps the change small. Its weak spot is two list rows with the same title, which still needs a check. A dialog without arguments won't match, so it is simply left alone. The test should open the animate-list row, recreate the activity, pick an item, and assert that "animatelist" and "animatelist_pos" hold the picked value.